In `profileCard`, several local names and the callback parameter do not match what they hold. The age is stored in a variable named like an IMDb code. The birth place sits in `deathDate`. The IMDb profile callback and URL use a scrambled "MBDI" spelling. This makes the composable easy to misread and misuse. The names should describe the actual data, with no change to behaviour. Callers need to pass the callback under its corrected name, `onOpenImdbProfile`.

`profileCard` reads `person.age` into `mbdiCode` and shows it under `R.string.age` when it is neither null nor "0". It reads `person.birthPlace` into `deathDate` and shows it under `R.string.birth_place`. It reads `person.imbdProfile` into `mbdiUrl`, and when that is non-null it renders an `AppButton` whose click calls `onOpenMBDIProfile(person)`. The logic is fine. The names are wrong: "MBDI" looks like a transposed IMDb, and `deathDate` is plainly a copy-paste slip. Anyone editing this would assume the wrong field.

I'll rename the locals to `age`, `birthPlace` and `imdbProfile`, and the parameter to `onOpenImdbProfile`. I'm leaving `person.imbdProfile` alone even though it is also misspelled. It is a property of `PersonDetailUiState`, so renaming it reaches beyond this function and deserves its own change. The conditions stay exactly as they are: the age check still rejects null and "0", the birth place shows when non-null, and the button still depends only on the profile being non-null. The callback still receives the whole `person`.

The parameter rename is the one change visible outside this function. Every call site that passes `onOpenMBDIProfile` by name has to be updated. I'll need to search the project for those, including previews. Positional callers are unaffected. Tests don't need new assertions, but an existing UI test probably ought to confirm that age "0" hides the row, that birth place still renders, and that clicking the view-page button invokes the IMDb callback with the same person.